The widget fields of the main view are named after the wrong things. The settings tab's apply button is reached as "relay4OffButton", the clear-table button as refreshDevicesButton, and the relay 0x02 "on" button as "chooseLogButton". The name and temperature inputs are settingsField1 to settingsField5, and the readout fields are fileField1 and stringField1. Anyone reading or testing the view has to keep a private map of which name means which control, and the tests need comments to say what they really click. Every widget should carry a name that says what it is.

Today the view's public static widgets and the private buttons that the tests reach through widget(...) have names that do not match their jobs. In this test class, applySettingsSavesGoodValuesAndRefusesBadOnes fetches "relay4OffButton" and needs a comment saying it is really the settings tab's wide apply button. It fills settingsField1 with a name ("Heater"), settingsField5 with LT1, settingsField3 with a band, and settingsField4 and settingsField2 with HT1 and HH1. Inside clearEmptiesTheTableOnlyAfterAYes, the button clicked is refreshDevicesButton. In manualRelaysNeedModeZero, "chooseLogButton" is the relay 0x02 column, "relay2OffButton" is all-on and "relay4OnButton" is all-off. SysFunc.displayParameters shows the same thing on the production side: LH1 goes into settingsField3, HH1 into settingsField2, LT1 into settingsField5, HT1 into settingsField4, and mode1 into unitsCombo.

The cause is just naming. Nothing here is a logic fault, so the fix is to give each field a name taken from what it holds. That means name1Field, lowTemp1Field, highTemp1Field, lowBand1Field and highBand1Field for channel 1, with the same pattern for channels 2 to 4, plus mode1Combo..mode4Combo, applyButton, clearTableButton, exportButton, allOnButton, allOffButton, relay2OnButton and so on. The readouts in TCN75 become currentCelsiusField, currentFahrenheitField and minimumCelsiusField. I am not adding indirection such as a lookup map or a wrapper. A straight rename keeps every call site the same shape, and the compiler catches most missed references.

Most, but not all. Some old names come back with a different meaning. refreshDevicesButton used to be the clear-table button, and it now names the button that really refreshes the device list, which used to be refreshButton. applyButton and relay2OffButton were already fields, but they did not name the controls a reader would expect from them. So a call site that is left alone can still compile and silently click the wrong control. widget(...) takes a string, so a stale name there is not caught by the compiler at all. I need to go through each reference by meaning, not just fix compile errors. That covers the tests here, StartTest, SysFunc, TCN75, and probably other places that touch these fields, which still need a look.

For this file I change only names, never behaviour. The apply test still expects message 6030 on success, and 6050 plus lookup 6135 for "warm". For a band of 40 it still expects a refusal that mentions the band limit. The units test still checks that 150 and 200 are accepted in Fahrenheit and refused in Celsius with 6159. It still checks that touching bands (20/5 and 30/5) are refused and that 30.5 is accepted. The disconnect test now checks that connectButton, refreshDevicesButton, deviceCombo and exportButton are enabled, since those are the controls that used to be refreshButton and browseButton.

One detail matters for widget("applyButton"): the lookup has to resolve that string to the apply control after the rename. I still need to check how widget() finds fields, whether by field name through reflection or by component name. If it is the component name, the names set in initComponents have to move along with the fields.

The tests should pin down each mapping by what the control does. Clicking applyButton has to give the settings dialogs and the "refused while connected" message 6078. Clicking clearTableButton has to ask before it empties the table. relay2OnButton has to merge 0x02 into the pending byte, taking it from 0x88 to 0x8A. allOffButton has to zero it. If any name pointed at the wrong control, one of these checks would fail.